When deleting the old products fails, for example because the database connection is lost, the error is only printed and the caller carries on as if nothing went wrong. The product load from cfg should stop and report "删除产品信息出错". Otherwise new products get loaded on top of rows that were never removed.

Today ADM_PRODUCT.delProducts catches any exception, builds a YssException with "删除产品信息出错", and throws it inside its own try. The inner catch then grabs it and only calls printStackTrace. The method therefore returns normally, and the cfg load goes on after a failed delete. The fix is to throw the YssException straight out of the catch block. The finally block still calls dbl.endTransFinal(conn, bTrans), so the transaction is ended on the way out. I don't want to add a return flag, because that means every caller has to check it, and the other methods here already throw YssException. ADM_PROJECT.clearList uses the same swallow pattern with "查询数据出错", so it gets the same change.

To test this without a real outage, I need a YssPub whose DbBase holds an already-closed connection. That helper lives in TestClient, and I can reuse it for the project test. The test calls delProducts, fails with "no error" if the call returns, and otherwise asserts that the message starts with "删除产品信息出错". Checking the message prefix ties the test to this exact failure path and not to some unrelated exception.